The Parcelable wrappers for the ServerProperties types (OfflineProperties, PaginationProperties, SecurityProperties, UserProperties and their siblings) depend on a wrapper interface and an identity-tracking context whose class and method names are unclear: a_2, e_2, and methods such as a, b, d, f, g. Nobody can tell from reading read or write what each call does. They should use the documented Parceler library types for the wrapper contract and the per-parcel identity context. Wire format and behaviour must stay exactly the same, so that existing parcels still round-trip.

Each wrapper here, ServerProperties$OfflineProperties$$Parcelable among them, implements Parcelable plus a generic interface e_2 typed on the wrapped class. Its static read and write take an a_2 as the per-parcel context. In read, the code pulls a leading int id and asks a_2.a whether the id is known. If it is, d checks whether the id is only reserved, which triggers the ParcelerRuntimeException about an instance loop. Otherwise b returns the earlier instance. For a new id, g reserves a slot and f registers the fresh object under the reserved id and later under the real id. In write, c looks the object up (−1 means unseen), and e registers it and returns the id that gets written. The logic is sound, but the names say nothing, and the error path already comes from org.parceler.

The context is Parceler's identity bookkeeping, and the wrapper interface is its ParcelWrapper contract. I'll import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and map each call to its named counterpart: a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey, and e to put(Object). I could also keep the local classes and just rename their methods. That would leave a parallel copy of a library type that must be kept in sync by hand, and other code that checks for ParcelWrapper would still not recognise these wrappers. Using the library types directly removes that gap.

The mapping must be exact, because the stream carries no field names or type tags. There are two put overloads, and they do different things. put(int, Object) stores under a known id, and put(Object) assigns a new id and returns it for writing. Mixing them up in write would emit the wrong id and break later back-references. Both put(reservedId, …) before the fields are read and put(identity, …) after must stay in place. The early registration lets a nested read, such as the one for incrementalProperties inside OfflineProperties, find its parent. The loop check must still throw when a reserved-but-unfilled id comes back. I'm also keeping the getKey sentinel comparison against −1. If IdentityCollection reports "not found" with some other value, the else branch would be taken for new objects. I need to confirm that before relying on it.

Nothing about field order changes. OfflineProperties keeps frequency, the nested properties, the two flags, the offset, then the nullable timeout. PaginationProperties keeps initialWindowSize before windowSize. SecurityProperties keeps its booleans in their order. The CREATOR still builds a fresh context per createFromParcel, and writeToParcel still builds a fresh one per top-level write, so ids stay scoped to one parcel.

The same substitution has to be made in every $$Parcelable wrapper in this package, since they pass the context to each other's read and write. One wrapper on the old type and one on the new would not compile. I also need to check for anything else in the project that refers to the a_2 and e_2 types or calls their methods. The build must have the Parceler runtime on the classpath with these classes public. Once nothing references the old types, they can probably go, but that needs a search first.

A test should write each ServerProperties type into a Parcel, reset the data position, read it back through the CREATOR, and compare every field, including a null and a non-null timeout on OfflineProperties. It should also check that the wrapper is an instance of ParcelWrapper and that getParcel returns the wrapped object. A further case should write a structure where the same nested instance appears twice, and check that reading it back yields the same instance rather than a copy.